The recharge test dismisses the invalid-coupon error dialog and then carries straight on. Nothing checks that the review screen survives that dismissal. If tapping OK on the dialog closed the screen, a regression could slip through. The test should show that the user stays on the review screen to retry a coupon.

In RechargeTest, the coupon flow enters a bad code and finds the InvalidCouponDialog by the "ErrorDialog" tag. It checks the "Invalid or expired coupon code" message and taps btnOk. Then it types "FIRST50" into etCoupon and taps btnApply. The only signal that the review activity is still usable is that the later waitFor on includeCoupon becomes visible. If dismissing the dialog finished the activity, the failure would probably surface as a confusing timeout rather than a clear assertion. Whether the dialog's OK handler can reach the activity's finish path is something I still need to look at in the dialog code.

I'll assert directly, right after btnOk is clicked, that review.isFinishing is false. That makes the intent explicit and gives a precise failure. It is cheaper than observing the lifecycle or checking the activity's state some other way. It needs the assertFalse import. Nothing else in the file has to change, and the retry steps after it stay as they are.